The class behind the canvas's `player` field is named as if it were a boss, and most of its members are named the same way. The fire key sets `spawned`, direction keys fill `channelDone`, being hittable is `canAttack()`, and the stage-clear fly-out is `STATE_ATTACK`. Reading the canvas's input handling, collision and stage-clear code means translating every name in your head, and that invites mistakes. I want the craft's states, fields and methods named for what they do to the player's craft, with gameplay left exactly as it is today.

Today the canvas drives the player through an object of class `Boss` whose names describe something else. In `keyPressed`, the fire or 5 key sets `player.spawned = true`, but what that flag actually does is ask for a bomb. `setChannel` writes `player.channelDone[0..3]` for up, down, left and right, so those are simply held direction keys. In `collide()`, `fillAttackBox` fills the box that the bomb's power is applied through, and `fillBoxes` fills the craft's own hit box. `canAttack()` is the test for whether enemy bullets and the boss layer may hit the player. `hitPlayer` calls `updateWaveTimers()` right after `damage`, and that call drops the shot level. `spawnBullet` marks a bullet as player-owned when its owner is `bodySprite` or `flashSprite`, which are really the main and secondary shot images. When a boss row is beaten, `beginEntry()` sends the craft off the top of the screen. The update loop then checks `STATE_ATTACK` plus a `posY` above minus the atlas height before moving to the next stage.

None of this is a behaviour bug. The cost is that every reader has to translate each name. The `StageTest` helper comment still says "takes hits (STATE_WAIT)" while it loops on `canAttack()`, which shows how easily the names mislead.

I'm renaming members and states in place, in both the `Boss` class and this canvas. The phases become rising, flying, bombing, leaving and dead. The other renames are `bombRequested`, `heldDirections` with `setDirection`, `fillBombBox`, `fillHitBox`, `canBeHit`, `loseShotLevel`, `mainShot`/`secondaryShot`, `beginFlyOut`, and `levels` in place of `cooldowns`. Renaming the class itself to something like Player would be even clearer. But it touches every `Boss.STATE_*` reference and the tests' imports of those constants, and it is a bigger, separate step. Keeping the class name limits this pass to members, so it stays easy to review. The numeric state values stay 0 to 4 in the same order, so any state stored or compared as an int behaves the same.

The semantics must not drift. The stage-clear check keeps its exact condition, just against `STATE_LEAVING`. The bullet loop still stops as soon as the player can no longer be hit. `hitPlayer` still applies damage before dropping the shot level. `c.active` is still true only for the two player shot resources. Most of this is safe because the compiler rejects any stale field or method name. The one exception is states compared by integer constant: `STATE_ATTACK` has to become `STATE_LEAVING`, which has the same value 3, and not a similar-sounding new state. Swapping in the wrong state would still compile.

Outside this file, the `Boss` class declarations change along with its class comment. `BossTest` and `StageTest` use `bodySprite`, `flashSprite`, `cooldowns`, `canAttack` and the state constants, so they have to follow. Other callers of `clearChannels` or `updateAttack` probably exist in the canvas or the craft class and need a look too.

The existing tests are the right guard because their assertions stay the same except for names. Pressing fire spends one bomb, moves the phase to bombing and clears enemy bullets. Beating the boss row leaves the craft in the leaving phase and adds to the score. Flying out advances `stageNumber`, keeps the shot level at 1 and restarts in the rising phase. A hit costs one health and zeroes `levels[2]`. Upgrades cap at header[14] minus 1. The helper that waits for the craft to become hittable should now read naturally through `canBeHit()`. Its stale STATE_WAIT comment is worth correcting while I'm there.